The ad share percentage passed to initAds is being ignored. Whatever value is sent as "percentage", the code stores the refresh interval in that field instead. The percentage the caller configures should be what the ad actually uses, and it currently is not.

In initAds every setting comes in the arg map as a string and gets parsed into a field. The line meant to fill percentage (the comment calls it the share the ad takes) calls Integer.parseInt on arg.get("refreshDuration"). So percentage always equals the refresh interval, and a "percentage" entry in the map is never read. A few lines below, refreshDuration is parsed from the same key, which is correct for that field. The fix is to read the "percentage" key for percentage. I am not adding a fallback, because silently reusing refreshDuration is exactly the bug.

There is one edge case. Callers that never sent "percentage" used to get through this line as long as refreshDuration was present. Now parseInt will throw for them, which leaves the later fields and mTTAdNative unset. The comment at the top of the method lists the keys that must be numeric, so "percentage" needs to be added to it. Callers on the other side of the bridge probably need checking to make sure they send the key.

A test should pass different values for "percentage" and "refreshDuration". It should check that each field gets its own value, and that a missing "percentage" now fails to parse.